Rebuilding the pay-amount content view on the unfixed-amount pay screen breaks a second time round. The other-amount label and input are reused, but they are still attached to the previous row. A rebuild should work and keep the amount the user already typed.

In createContentView the header is built, then a fresh amountRow LinearLayout and a new unitLabel. The label and input are created once and reused on every call. On the first call that is fine. On later calls those two views are probably still children of the old amountRow, and Android refuses to add a view that already has a parent to the new row. So the rebuild fails. I could recreate the label and input each time, but that would lose whatever the user typed, and keeping them is the point of the reuse. Detaching each view from its parent one by one also works, but it is fussier.

Clearing the old amountRow with removeAllViews before replacing it frees both reused views in one step. I guard it with a null check, because the first call has no previous row. unitLabel is new each time, so it needs nothing extra. I'll also extend the method comment to say the old row releases its children first. For the test, after typing 5000 and paying, it should call createContentView again (by reflection, since it is protected) and assert the new view still reads 其他金额|5000|元|. That pins both "no failure" and "typed value kept".